Statistics charts break or show wrong values when the JVM runs in a locale that uses a comma as the decimal separator, such as German or French. The y-values are rounded through formatted text and then parsed back as doubles, and the parse fails or misreads the text there. Chart values should round the same way in every locale. Formatting should also hold up when several chart builds run at the same time.

Today the shared static decimalFormat is built with just the pattern "##.##", so it picks up the default locale's symbols. In a comma-decimal locale, 3.14159 comes out as "3,14". The next step hands that string to Double.valueOf, which only accepts a dot, so it throws a NumberFormatException. Any grouping or locale-specific digits would cause similar trouble. I could drop the text round-trip and round numerically, but the rounding is meant to happen through formatting, as the comment says, and I want to keep how values round the same. So the minimal fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). That gives a dot separator no matter what the platform default is.

The second issue is that DecimalFormat is not thread-safe, and a single static instance is being shared. If charts are built at the same time, its internal state could get mixed up. I'll clone the instance before each format call. That costs a small allocation per point, which avoids ThreadLocal machinery, and the cached pattern and symbols stay as they are. A test should set Locale.setDefault to GERMANY before the class loads. It should then check that a value like 3.14159 yields a point y of 3.14, and that 1234.5 stays 1234.5. Negative values and whole numbers should also parse cleanly.